When a client or vendor is created offline and attached to a trip, the trip is never given the server id once the record uploads. The sync pass posts the record but writes an id onto the trip only when the record was uploaded earlier. It then deletes the trip creator row whether or not the upload worked, so one failed attempt loses the link for good. A record uploaded during the pass should have its new id written onto the trip. A failed upload should keep the row so a later pass can retry. A record the server rejects with 403 should not be retried.

Today addDataToServer walks the trip creator cursor and looks up each autoid in the leads table if it contains "C", otherwise in the vendor table. If the server id is empty, it starts a HitApiForLead or HitApiForVendor thread and waits for it. Only in the else branch, where a server id already exists, does it call trips.setCreatorId with that id. After either branch it always calls tripCreatorDatabase.deleteRow for the autoid. So a record that uploads during this pass never gets its id onto the trip, and its row is gone before a later pass could do it.

Each HitApi thread already holds the outcome. On 200 the callback parses the response and stores the server id on the local row, and it probably sets addedId too, since nothing else would fill that field. I still need to confirm that, and also that addedId starts out null. On 403 the callback deletes the local lead or vendor row. Any other code leaves the row alone. The loop can therefore read addedId after the wait returns, as long as the field has three distinct states: the id on success, null on any other failure, and something that marks a 403. I'll set addedId to an empty string in both 403 branches, which keeps it separate from null without adding a new field.

With that in place, the loop sets id from hitApi.addedId after the wait returns, and the trip update no longer lives in the else branch. It runs for any id that is non-null and non-empty, so an already-uploaded record and a just-uploaded one take the same path. The row is deleted only when id is not null. A real server id deletes it after the trip update. An empty id from a 403 deletes it with no trip update, because the client or vendor it points to has been removed locally and retrying would fail the same way. A null id keeps the row for the next pass. The existing check on column 1 stays, so a row with an empty trip key still skips the trip update.

If the wait is interrupted before the callback runs, addedId is probably still null and the row is kept, which is the right fallback. If neither "C" nor "V" matches, addedId is never read, so what happens to that row depends on what id already held. Kept rows mean a record that keeps failing is retried on every pass. I should check that the stop logic after the loop, which waits until every row was visited, does not spin on those rows. The doc comment on addDataToServer and the response-code comments in both callbacks need updating to describe the new states.

Tests should cover four cases with a stubbed response. With 200 for a new lead and a new vendor, the trip's creator id becomes the returned server id and the row is gone. With a non-200, non-403 code, the row survives and the trip is unchanged. With 403, the row and the record are deleted and the trip is untouched. With an existing server id, the previous behaviour is kept: the trip is updated and the row deleted.